The test that checks the recommended-widgets rows and the example that prints the recommended-widgets list each build their own list by hand. Each one creates the RecyclerView, attaches a linear layout manager and the adapter, feeds it the store's widgets, and then measures and lays it out. The two copies already disagree on screen size: one uses 1080 x 1920 and the other 720 x 1280. I want one shared way, in the home-screen test fixture, to show the store's widgets in a laid-out list of a single known size. Then the tests describe the same device and stop drifting apart.

Today the home-screen fixture, a ShadowAppWidgetManager subclass, can start a process, install packages and give back the widget view. It has no way to put the recommended list on screen, so each caller wires a RecyclerView with a LinearLayoutManager itself. Each caller also passes the adapter the widgets from the blocking getWidgets call and measures and lays out with exact specs. The adapter test uses 1080 x 1920. The example uses 720 x 1280. Anything that depends on how many rows fit can therefore behave differently in the two places for no good reason.

I'll add a static helper to the fixture. It takes a WidgetAdapter and a List of WidgetsBean. It builds the list on RuntimeEnvironment.getApplication(), sets the layout manager and adapter, hands the data to setListData, and measures and lays out at a fixed 720 x 1280. It then returns the RecyclerView. Callers still create the adapter themselves, because its constructor flag is a test decision. They also still fetch the widgets themselves, which keeps the fixture free of ApiClient and of any choice of category. I pick 720 x 1280 because the example already uses it. The adapter test moves from 1080 x 1920 down to it. With a shorter viewport, that test's count of 3 children should be rechecked. It is probably fine for three rows, but it needs a look. The helper uses the application from RuntimeEnvironment, not the one the caller got from newProcess. I assume those are the same object, and that is worth confirming.

Both callers drop their LinearLayoutManager imports and call the helper. The example also switches to the "skin" category and installs the desert skin, so it matches the fixtures the adapter test already relies on. The tests should pin down the child count and each row's title and installed mark at this one size.